Our in-app web views hand the native `jsBridge` interface to whatever page the user ends up on. A link that leaves our own site still gets it. The web views also have file access switched on, and nothing our pages do needs it. On a phone without WeChat, tapping a `weixin://` payment link crashes the screen.

I want three things. The bridge should be available only on the app's own pages, on our known hosts, and should come back when the user returns to them. File access should be off. A missing payment app should leave the page as it is instead of crashing.

Today `BaseActivity` and `BaseFragment` override `shouldOverrideUrlLoading`. Any http or https URL goes straight to the superclass, and `weixin://` goes to `startActivityForResult` with `CodeConstant.REQUEST_CODE_PAYMENT`. The bridge is attached once during setup, under the "添加自定义的 JavaScript 接口" comment in `BaseActivity` and "添加JavaScript接口" in `BaseFragment`, so it stays attached however far the user navigates. `setAllowFileAccess(true)` is called twice in the settings block. With no activity to handle the `weixin://` intent, `startActivityForResult` throws `ActivityNotFoundException`, and nothing catches it.

In the http/https branch I'll decide per navigation. If the host is one of ours, the page gets `addJavascriptInterface(new JsBridgeUtil(), "jsBridge")`. Otherwise it gets `removeJavascriptInterface("jsBridge")`. Re-adding on the way back matters, because otherwise one outside hop would break the bridge for the rest of the session. The host check belongs in `WebUtil` as `isAppPage`, so the activity and fragment share one list. That list is built from the hosts of `HostConstant.API` and `HostConstant.WEB` plus the fixed hosts we serve from. It compares exact hosts from `Uri.parse`, not prefixes or substrings. `shouldOverrideUrlLoading` doesn't fire for the first `loadUrl`, so the initial page still relies on the setup-time attachment. Both `setAllowFileAccess` calls become false; I won't leave one true. The `weixin://` launch goes in a try/catch on `ActivityNotFoundException` and still returns true, so the web view stays on the current page.

Tests should cover several things. An app host keeps a `JsBridgeUtil` under "jsBridge". After navigating to a foreign host the bridge is null, and navigating back restores it. `getAllowFileAccess()` is false in both the fragment and `WebActivity`. A `weixin://` link with no handler installed doesn't crash. Existing test URLs on our hosts may need to switch to https to match how the pages are served.